When a download is interrupted partway through, the half-written file stays on disk next to the old ETag. The next check is then treated as "unchanged", so the truncated file is never repaired. Streams also leak when a read fails. An interrupted download should be fetched in full next time.

Today, on a 200 response, the task opens the connection's input stream and a non-appending FileOutputStream on path, copies through buffer, and then calls close on the output stream only. Nothing closes the input stream, and the output close is skipped if read or write throws. Worse, the previous ETag file (fileToRead) survives a failed copy. The next request probably presents that old ETag, gets told nothing changed, and keeps the truncated file. So I delete fileToRead before writing anything, and open both streams in one try-with-resources so they close on every path. Deleting up front is better than cleaning up in a catch, because it also covers the process dying mid-copy.

One edge case: a missing ETag file makes delete return false, which is harmless. After a successful download with no ETag header, the "existing ETag file is kept" comment no longer really holds, since the file is already gone. That comment probably needs a look. The same stream-closing cleanup also applies to the copy, unzip and zip helpers in Utilities. A test should make the response stream throw partway through. It should then check that both streams are closed and the ETag file is absent, so that a following fetch is unconditional.